On the course playback screen there is no way to buy a paid course. A user who opens a priced course can browse its chapters but cannot get to the payment page from there. Free courses should show nothing extra. A priced course should offer a buy action that opens the payment screen for that same course. Separately, chapter downloads treat any server reply as the video. A 404 or 500 page can be saved to disk as if it were the file. A failed HTTP response should count as a failed download.

MediaPlayActivity fetches the course detail and parses the first entry of CourseDetailBean's data with Gson. From it the activity sets the toolbar title from name, then builds either the recorded chapter list or the live schedule. The parsed Data carries a price field, but nothing reads it, and the screen has no purchase control. The chapter download runs on a background thread. It executes the OkHttp call, reads contentLength and the byte stream, and writes them into a FileOutputStream without checking the status code. An error page therefore goes through the same path as a real video.

For buying, I'll bind a button with id btn_buy through ButterKnife, so the layout needs that button. I set its visibility once the detail loads: VISIBLE when data.price is greater than 0, GONE otherwise. A zero price means free. Doing this inside the detail callback keeps price and chapter handling in one place. The layout should probably start the button as gone, so it does not flash for free courses while the request is in flight. The click handler starts PayActivity with the activity's courseId under the extra key "course_Id". The test reads that extra as a string, so the key and type have to match what PayActivity expects, and that is worth checking there.

For downloads, I'll check response.isSuccessful() right after execute and throw an IOException carrying the HTTP code. That sends a bad status into the same failure handling as a network error, which seems better than a separate error branch. I still need to confirm what the surrounding catch does, such as reporting the failure and clearing progress. I also need to check that no file is left behind. The throw happens before the FileOutputStream is opened, so at least no empty or partial file gets created from an error body.

The test should cover both buy cases. Opening course 2, which is free, should leave btn_buy GONE. Opening course 3, which is priced, and clicking the button should start PayActivity with course_Id "3". A download test against a server returning an error status would also be worth adding, asserting that nothing is marked as downloaded.